Two tests in the dialogs test class each build the list dialog from ui/2.u with a load callback that does nothing, and each drive the same finger gesture by hand: press at a point, drag up 40 virtual pixels, lift, with a frame between steps. That is about a dozen lines copied verbatim into each test. This makes the tests hard to read and easy to let drift apart. The tests should read as what they check, with the shared setup and gesture written once. Their behaviour and assertions must stay exactly the same.

Right now scrollingListScrollsOnDragAndSpringsBack and anEmptyListTakesAFixedDragAndAStackedListShowsItsLastItemWhenSelected both open with the same block. It calls UiAddin.getInstance().createDialog("2.u") and attaches an anonymous EventCallback whose onEvent is empty. Later, each one takes Gdx.input.getInputProcessor() and runs touchDown, frames(1), touchDragged to y - deviceY(40), frames(1), touchUp at that same point, frames(1). The two copies differ only in the starting point. The first test presses 20 pixels into the first item. The second presses 20 across and 60 down inside the empty list. The drag distance is 40 in both.

I'll pull these into two private helpers. The first is a static listDialog() that returns the Dialog2 with its do-nothing load callback already set. The second is dragUp(x, y, dy). It takes device coordinates for the press and a distance in virtual pixels, and converts that distance with deviceY exactly as the inline code does. I'm passing dy rather than hardcoding 40 so the helper says what it does. I'm not folding the deviceX/deviceY conversion of the start point into the helper. The two tests compute the start point from different controls, so it stays at the call site and the coordinate handling remains visible. Everything after the dialog is built stays inline: filling the list, setFixedMouseMove, showDialog and frames(2). Those steps differ between the tests and are the setup each test is actually about.

The ordering has to stay exactly as it is. There must be one frame after each of down, drag and up, because the scroll tests measure what happens in those frames. For example, first.getTop() < top is checked right after the lift, and then frames(200) lets the list spring back. I'll keep the helper's body line for line the same as the code it replaces, including pointer 0 and button 0, so the gesture itself does not change. dragUp needs instance state because frames is an instance method, so it can't be static. listDialog touches no fields, so it can be.

The event script tests get the same treatment. The SceneObjectAction 32 byte sequence is written twice there, and it becomes a message(speaker, colour, mode) helper. I'm checking each argument against the old bytes: speaker -1, colour -1 and mode 1 for the text-only message, and speaker 0, colour 0xFFFFFF and mode 0 for the white message. The fixed parts have to stay put: the leading 0, the byte 15, and text 10 in ui/1.u.

There is no new behaviour here, so there is nothing new to test. The point is that the existing tests pass unchanged after the refactor, and keep asserting the same scroll, spring-back and selection outcomes from identical input.